On the settings screen, tapping the option to rate the app opens a store link. On a device with no app that can handle that link, the app crashes. Tapping the option should fail quietly and leave the user on the settings screen.

In the click handler of SettingActivity, the rate option builds an ACTION_VIEW intent for a store uri. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls startActivity straight away. If no installed activity resolves that uri, as can happen on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Control then reaches the existing break and the screen stays as it was.

I could check resolveActivity before launching. Newer Android versions probably limit what package visibility lets that check see, though, and catching the exception handles the real failure directly. A browser fallback or a toast would be nicer UX, but that is a separate choice. A test should fire the rate click on an environment with no matching handler and confirm the activity survives.